The collection image preview screen no longer builds against the current shared modules. It still refers to the old ResourceIdsI/ResourceIdsL wrappers for the nav graph and toast strings. It imports CaptureMedia from the old media package. It calls ResultScreen with parameter names that ResultScreen no longer accepts. It also calls a dismiss factory on CollectionDismissActions that is probably named differently now. The screen should compile against the consolidated app resources and the current ResultScreen API. Behaviour must stay the same: close, go back, delete, share, open the editor, and the toast-then-close-on-success rule.

Today CollectionImagePreviewFragment gets its MarkerImagesViewModel through hiltNavGraphViewModels(ResourceIdsI.collectionGraph). Its toasts use ResourceIdsL.successMessage and failureMessage. It passes ResultScreen an adsId plus onClose, onBack, onDelete, onShare and onEdit callbacks. The sibling screens are moving off these indirections. CameraImagePreviewFragment, EditImagePreviewFragment and CollectionFragment now import com.elrino.gpscamera.R and app.capture.CaptureMedia, and the two preview fragments call ResultScreen with media, onBackClick, onHomeClick, onDeleteImage, onShareImage and onImageFullScreen. This file has to follow or it will fail to compile.

The graph id must stay R.id.collection_graph, the same id CollectionFragment uses. If it differed, the preview would get a different ViewModel instance and would not see the selection made on the collection screen. I keep the callback meaning rather than the name. onCloseClick still pops the back stack and goes into onBackClick. onBackClick still navigates through the dismiss action and goes into onHomeClick. The delete handler goes into onDeleteImage. Share goes to onShareImage, and the edit handler goes to onImageFullScreen, which matches what the edit preview does. I drop adsId because none of the migrated callers pass it. I still need to check that ResultScreen gives it a default or no longer declares it.

CollectionDismissActions.dismiss() becomes createDismissAction(). I should confirm that name where the actions are generated or declared. onDeleteClick goes through viewModel.saveSelectedImage. That is an odd pairing of names, but I leave the wiring as it is. The toast strings become R.string.success_message and R.string.failure_message. Those string resources need to exist in the consolidated R.

The thing to verify is that the screen builds. A UI test should also check three behaviours. Selecting an image in the collection shows it in the preview. A successful delete shows the success toast and then pops the back stack. A failed delete shows the failure toast and leaves the screen open.